On the client registration screen, the carrier field on the first tab lacks a test of how it behaves. Tapping it should open the carrier list filtered to the client's freight type, which is CIF, coded "C". The carrier the user picks should then appear in the field. This flow should be covered by a test so it keeps working.

I'm only touching the test class here. The carrier field with id text_input_transportadora is expected to open the pedido package's TransportadoraActivity with an "extra_tipo_frete" extra, and to take the selection back from a "result_transportadora" extra holding a Transportadora. The activity's wiring and the exact extra keys still need a check against the project before I rely on them. The fixture opened by abreEdicao is probably a CIF client, so "C" is the freight code I expect. Because the screen may start other activities for result while it opens, I drain those from the shadow first. Otherwise the intent I read would not belong to the click.

The test opens the edit screen and clicks the field. It asserts the started intent's component class name and its freight extra. It then feeds back RESULT_OK with a Transportadora("1", "TRANSPORTES UM"), idles the looper, and checks that the field shows the name. It should not check the code. This pins down the freight type the list is filtered by, the target activity, and that the name, not the code, is what appears.